The share board on the company detail screen is configured through calls with unclear names like c(false), b(false) and f(ShareBoardConfig.d). Nobody can tell what they do, so the configuration is hard to check or change. It should read plainly while keeping the same look.

Before open() shows the share board, the code builds a ShareBoardConfig and calls three single-letter methods on it. The surrounding comment says these are the library's own setters. From usage, one probably hides the title, one hides the page indicator, and one picks a circular background for the menu items, with ShareBoardConfig.d probably the circular shape constant. Nothing at the call site says which is which, so a reader has to guess, and a wrong guess during a later edit would change the board's look without anyone noticing.

I'm switching to the library's named API: setTitleVisibility(false), setIndicatorVisibility(false) and setMenuItemBackgroundShape(BG_SHAPE_CIRCULAR). I'd rather use the real names than add comments next to the letter calls, because names get checked by the compiler and comments don't. I still need to confirm that each named setter matches the letter call it replaces, in particular that b and c aren't swapped and that d really is BG_SHAPE_CIRCULAR. If they don't match, the board will look different. The library dependency, and anywhere else that uses the short names, probably needs a look as well. shareListener still ignores the result, and I'm not touching that here. A test should open the share board and check that it shows no title and no indicator and uses round item backgrounds.